Collection helpers are reached through scattered project-local wrapper classes such as CollectionUtils2, CollectionUtils, CapacityMath and MapUtils. That duplicates the standard Kotlin library and hides what each call does. Call sites should go to the Kotlin standard collection functions directly so behaviour is consistent and easier to follow.

In this handler, the lifecycle spans for a fragment are gathered into an array of eight slots, onViewStateRestored, onStart and onResume among them. Some createFragmentSpan calls can return null. The array goes through ArrayHelpers.asList, then CollectionUtils2.filterNotNull, then CollectionUtils2.toArrayList. I want the null filtering to come from kotlin.collections.CollectionsKt.filterNotNull, which drops nulls in order and returns a list. The same swap is being made in other files for sortedWith, toMutableList, collectionSizeOrDefault, asSequence, mapCapacity and closeFinally.

I leave toArrayList and ArrayHelpers.asList alone for now. The rest of the block depends on them: spans.isEmpty() and the "no lifecycle spans" handling rely on nulls being gone, not on which class removes them. That makes the swap safe only if the wrapper's filterNotNull really drops nulls and keeps order, which I still need to confirm. A test should pin down that an all-null array gives empty spans, and that a mixed array keeps the non-null spans in lifecycle order.